The task centre's tabs call the same steps by different names. The weekly tab calls list setup one thing, while the daily tab, which sits on a separate base, calls it another. Fetching, the "already started" flag and refreshing also differ between tabs. The weekly tab's old name for its fetch step is the daily tab's name for setup. The helpers for per-user preference keys, today's date and this week's check are also named inconsistently. I want every tab on one base with one vocabulary, so that each name means the same thing everywhere. Claim rules, progress text and stored settings must behave exactly as before.

In the weekly fragment today, `initList` does the setup. It makes a fresh `tasks` list, sets `initialized`, calls `refreshData(false)`, and creates the `TaskAdapter` on first use. `loadTasks` is the network step: it clears `isLoading`, prepares the fail and loading views, and sends the request with `getRequestType()` as the tasktype. The daily page extends a different base, where `loadTasks` is the setup step, `loading` is the started flag and `requestLoad` does the refresh. So `loadTasks` means "set up the list" on one tab and "fetch from the server" on the other. That clash is the real problem, not just taste.

I'm moving everything onto one base with these names: `loadTasks` for setup, `fetchTasks` for the request, `loadStarted` for the flag, `refreshTasks(boolean force)` for the refresh gate, and `updateTabBadge` for the badge event. Renaming the daily page to the weekly page's names would not work, because the daily tab's setup name would then collide with the weekly tab's fetch. A neutral fetch name removes the ambiguity. Keeping two bases with an adapter layer would leave two vocabularies in place.

The order matters for the weekly fragment. Its current `loadTasks` has to become `fetchTasks` before `initList` takes the name `loadTasks`. Otherwise any caller that meant "fetch" would quietly re-run setup and wipe the list. I need to check every call site of the old weekly `loadTasks`, including the claim callbacks and whatever runs after a claim. `isLoading` stays as it is. Only the comments that name the fetch and badge methods change.

The weekly progress code is called from two places, the status promotion in `getView` and the progress button. Both read `totalTimeWeek` and `totalForWeek` through the per-user key helper and the in-current-week check. Those helpers move to `buildKey` and `isCurrentWeek`, and the daily page moves to `buildKey` and `getTodayDate`. I still need to confirm that `buildKey` produces exactly the same string as `getUserKey` and `userKey` did, or stored totals and share dates would read as 0 or empty after the update. The arithmetic stays the same: divide by 60, claimable at 500 or more, and the "进度N/500" text with progress N*100/500. The daily key "task_open_bookstore " keeps its trailing space, since keys are used exactly as given. Other tabs and anything else calling the old helper names probably need the same renames.

Tests should cover the refresh gate. `refreshTasks(false)` before `loadTasks` does nothing. After a load has filled the list it does not fetch again, while `refreshTasks(true)` or `refreshTasks()` does. For the weekly tab, a stored total of 30000 in the current week makes the task claimable. A total of 125 shows "进度125/500" at 25. A timestamp outside the current week gives 0. A key-equality test between the old and new key builders would catch lost settings.